The ad SDK interface is misleading. Calling destroy() opens AppLovin's mediation debugger, and setMuted() actually turns automatic ad loading on or off. The methods should be named for what they do, so callers stop triggering the wrong behaviour. A second initialize call made while setup is still running should also not start initialization again.

Right now the AppLovin adapter overrides AdSdk.destroy() to call AppLovinSdk.getInstance(context).showMediationDebugger(). Its setMuted(boolean) stores the argument in autoLoad, which decides whether prepareAd loads automatically. The comments above both methods already describe the real behaviour, so the bug is only in the names, but those names invite harm. A caller tearing down ads gets a debugger screen, and one trying to mute audio changes loading instead. Quietly fixing the bodies would break anyone who depends on today's behaviour. So I rename the abstract methods in AdSdk to showMediationDebugger() and setAutoLoad(boolean autoLoad), and rename the overrides to match.

Every other AdSdk subclass and every call site then has to be updated, and the compiler should catch each one. In initialize I also set initializing = true right before AdHelper.initSdk. The guard that returns early probably reads this flag. I still need to check that, and to check that the callback resets the flag, including on failure. Tests should pin down three things: setAutoLoad(true) makes prepareAd load by itself, showMediationDebugger reaches the AppLovin debugger, and two initialize calls before the callback start initialization only once.